Several playlist manager services talk to the shared `Playlist` loader and expander, but each one uses its own names for the same operations and fields. This manager reads a loaded playlist with `getPlaylist`, finishes an expansion with `getExpandedPlaylist`, and passes download-related fields into the expander. The wanted outcome is that this manager uses the unified playlist vocabulary, so it compiles and behaves consistently with the other managers.

Today, once the freshness checks pass, this manager asks the loader for `getPlaylist(this)`. When it expands resources, it builds a `PlaylistExpander` from `existingPlaylist.id` and `existingPlaylist.cacheDirectory`, copies `downloadMode`, `url`, `downloadDirectory` and `digest` onto it, and ends the expansion with `getExpandedPlaylist()`. The playlist API is probably being consolidated around one vocabulary: `read` to get the playlist, `build` to finish expansion, `title` as the expander's second argument, and `creator`, `info`, `annotation` and `image` as the carried-over metadata. Other managers move to those same names, so this one has to follow or it stops compiling.

Renaming calls one for one would be the minimal fix, but the fields here do not line up with the new ones. The expander took a cache directory, not a title, and the copied fields were download characteristics, not descriptive metadata. So I pass `title` and copy the four metadata fields, matching the other managers rather than inventing a mapping. The comment about downloading characteristics then no longer fits and probably deserves a look. A test should check that an expanded playlist keeps the id, title, creator, info, annotation and image of the existing playlist, and that a fresh load still sets status FRESH.